Cash deposits through the AEPS detail screen go out with no transaction amount, so the typed amount is lost. The deposit should carry that amount: it is taken from the wallet, shown in the result, kept in the customer's bank balance, and refused if above the wallet.

When the request is built, the amount field depends on `transactionType`. Type 2 gets the trimmed text of `remarkEditText`, types 4 and 5 get "0.0", and the comment says type 3 leaves the amount unset. Type 3 is probably the cash deposit flow, since that is the one now failing to move money. The field names look swapped: the Aadhaar number comes from `amountEditText` and the amount from `remarkEditText`. That is unclear, but it is how type 2 already works, so I read the amount from the same field. The smallest fix is to join type 3 to the type 2 branch and update the comment. I won't add a separate branch, because the rule is the same for both types.

Nothing here checks for an empty or non-numeric amount. Whatever is typed, trimmed, is sent, so I expect the server to handle validation and the wallet limit. That still needs a look. A test should run deposits for two customers and check, for each, that the result dialog shows the amount and the wallet drops by it. It should then check that a balance enquiry for the first customer reflects the deposit, and that a deposit above the wallet shows "Insufficient balance" and leaves the wallet unchanged.